The serializer code in the model classes, such as CyclingAnalysisDataPoint, is typed with the unclear name hu.j_2 and has methods named e() and f(). That makes the serialization contract hard to read. The code should use the standard kotlinx.serialization serializer type and descriptive method names, with no change in behavior.

In CyclingAnalysisDataPoint the companion's serializer() returns hu.j_2<CyclingAnalysisDataPoint>, which is CyclingAnalysisDataPointSerializer.INSTANCE. The generated serializer overrides e(), which defers to lu.p0_2.super.e(), and f(), which returns an array of two lu.e0_2.a entries. These are the roles of KSerializer, typeParametersSerializers and childSerializers in kotlinx.serialization, so I'll write them that way and import KSerializer. Only the types and the override names change; the return values stay the same. The same rename is needed in the other DTOs, including CyclingRecord, BucketItemDto and CompactStartEntry, so the model and lannevia packages are consistent.

Because these methods carry @Override, the renamed ones compile only if the interface behind lu.p0_2 declares them under those names. That still needs a look. The super call stays lu.p0_2.super.e(), which probably has to match the interface as well. A test should round-trip a CyclingAnalysisDataPoint through its serializer and check that childSerializers still returns two entries.